When a required field such as resourceId or roles is absent, the GraphQL response adapters report it through an oddly named helper, z8.c_2.A. That call is unclear to anyone reading the code. Required-field failures should go through Apollo's standard missing-field reporting, the same way in every adapter.

Today ResourceRolesAdapter reads resourceId, resourceType and roles. When resourceId or roles is still null, it falls back to z8.c_2.A(reader, name) on the right side of ?:. I can't tell from the name what z8.c_2.A does. Because it is used to yield a non-null value, it must never return normally. Apollo's own missingField(reader, name) serves exactly that purpose, so I'll import com.apollographql.apollo3.api.missingField and call it with the same field-name strings. I won't write a local throw: that would copy what the library already provides and could drift from its error format. resourceType keeps no fallback and stays nullable, and an empty roles list still passes through unchanged.

The same helper appears in many adapters. The Invite, Url, Ip, Id and Name adapters all need the same swap. They use both the ?: form and the if-null form, and their names are JSON keys such as resource_id. A test should confirm that a response missing resourceId or roles fails with an error naming that field, and that a missing resourceType still decodes to null.